The ticket overview only lists the route's tickets to buy and the AIDA subscriptions. Tickets the user has already bought in the ticket shop never appear among the valid tickets. Tapping a fare should open that product in the shop, and the shop should remember it as the product being bought, so that the completed purchase shows up on the overview as soon as the shop reports success.

Right now the view model exposes `stateFlow`, which ends in `TicketsLoaded` with only adult, child and group tickets. The screen collects that flow directly and dispatches `PopulateFare` through `ticketing` when a fare is tapped. The ticket repository holds the shop's purchase state, but nothing joins it into the overview. `TicketsLoaded` is getting a `purchasedTickets` field that defaults to empty. I'll add an `overviewState` that combines `stateFlow` with `ticketRepository.state`. When the overview is loaded and the shop's state is a `PurchaseSuccess`, it copies in `purchasedTickets`, filtered to `PurchasedTicket`. In every other case it passes the state through unchanged.

I'm joining the two at the view-model level rather than changing the reducer that builds `TicketsLoaded`. That keeps the filtering logic untouched, and the shop state can arrive independently of it. The combined flow is `stateIn` on `viewModelScope` with `WhileSubscribed` and starts at `ClickBase.Initial`, so loading and error states pass through as before.

`showFare` builds a `TickeosLibraryProduct` from `TicketManager.toProductInfo` and stores whatever `TickeosLibrary.showProduct` returns as `productToPurchase`. The screen has to switch to `overviewState` and call `showFare` with the activity. The row builder also needs to render purchased tickets.

Tests should check that a loaded state plus a `PurchaseSuccess` yields the purchased tickets. They should also check that a non-success shop state, or a not-yet-loaded overview, leaves the state untouched.